When the user backs out of the QR code screen, the Wi‑Fi and hotspot state the app changed are never put back. The check runs after the hotspot has already been closed, so it rarely passes. Prior state should be restored whenever the hotspot was on and the connect mode is non-zero.

In the back-press handler of QRCodeBackPressCallback, the code resets the connect state, pops the back stack, destroys the FileTransferHandler, and then calls closeAp(). Only after that does it ask isApEnabled() whether to call restoreWifiState() and ApUtils.restoreState(). Because the hotspot has just been closed, the query probably returns false most of the time. The restore branch is then skipped and the device keeps whatever Wi‑Fi state the transfer flow left behind. The comment even describes this backwards logic.

The fix is to read isApEnabled() into a local before closeAp() and test that value together with the connect-mode check. I keep the order of the other calls and the restore calls as they are, and I update the comment to say "enabled before closeAp". One edge case is that closeAp() may act asynchronously, so reading the state before it is the only dependable snapshot. A test should check that the restore calls run when the AP is on and the mode is non-zero, and that they are skipped when the AP was off or the mode is 0.